Layout and dialog sizing code across the app passes raw numbers like -2 and -1 as width and height values. Readers must recall that these mean WRAP_CONTENT and MATCH_PARENT, and comments exist only to explain them. The sizing should read clearly by name, with no change in behaviour.

In PrivacyDialog, changeLANDSCAPE calls setDialogWH(1000, -2). A comment is there to say that -2 is Android's WRAP_CONTENT. The value is correct, but the meaning lives only in that comment. The same habit shows up elsewhere: setLeftIconSize(size, -2), LinearLayout.LayoutParams(-2, -2) and (-1, -1, 2), and even the odd form 0 - 2. All of these should use the framework's named constants, so I'm doing them together.

Here I'll use ViewGroup.LayoutParams.WRAP_CONTENT, which needs the ViewGroup import. The comment keeps its note on landscape versus portrait but drops the explanation of -2. The 1000 width is a real size, not a sentinel, so it stays a literal. Behaviour should be identical because the constant equals -2. A quick check is that the landscape dialog still wraps its height. Other files need the same treatment, some with their own import.